The text edit field in the bubble package no longer builds against the current UI toolkit: it imports listener and component types from packages that no longer exist and calls superclass methods by names the toolkit no longer uses. On top of that, setMaxLength moves the caret instead of capping how many characters can be typed. The field should compile, report its preferred width to layout, cap input length and open the native editor when activated.

Today the class imports ActionListener from com.toolkit.ui.events and Component from com.toolkit.ui.widgets. The rest of the screens are moving to com.ui.listeners and com.b.a.textfield, so those imports have to follow. Its width override is declared as getPreferredWidth and calls super.getPreferredWidth(); the toolkit's sizing method is now prefWidth, as the other screens' prefHeight calls suggest. If I only renamed the super call, the method would become an unrelated new method, and layout would never see the widthOverride branch. So I rename the override itself to prefWidth and keep its body: a negative widthOverride still replaces the superclass width. activate sets suppressFocus and then calls openEditor, which becomes startEditing.

setMaxLength calls setCaret(n), so a length limit only moves the cursor, which is plainly a bug. I route it to setMaxSize(n), the same call the options screen now makes directly on its name field for the 28-character cap. Any other callers of getPreferredWidth on this field probably need a look as well. A test should pin down three things: text longer than the cap is rejected after setMaxLength, prefWidth returns a negative widthOverride and otherwise the superclass value, and activate leaves suppressFocus true with the editor open.